XMLContentMapper builds a brand-new Jackson ObjectMapper each time it parses an XML payload, only to re-serialize the parsed tree as JSON. Creating the mapper is costly and happens on every request. Parsing should reuse one shared, already-configured JSON mapper instead.

XMLContentMapper.parse reads the XML bytes into a generic Object with the XML mapper. It then turns that object into JSON bytes with a freshly constructed ObjectMapper, and hands those bytes to IDataJSONCoder. Each call pays the full cost of ObjectMapper construction and its cold caches. The parent JSONContentMapper already holds a static JSON ObjectMapper, but it is private, so the subclass cannot see it. That is probably why the inline instance was written in the first place.

I'd rather widen JSON to protected than add a second static mapper in XMLContentMapper. Sharing one instance keeps JSON serialization identical across both mappers. An ObjectMapper that is never reconfigured is thread-safe for concurrent use, so a static shared instance is fine. Once the inline construction goes, the ObjectMapper import in this class becomes unused and should be dropped. A test should check that parsing the same XML gives the same IData as before, including nested elements and repeated elements.